The cast button in the main screen never gets wired up, because the activity looks for it under an id that does not match the layout. Login progress, logout and login-dialog events are also not acted on. An account removed on the server stays signed in. Casting and sign-in state should behave correctly from launch.

Today MainActivity looks up R.id.mediarouter_button and casts the result to MediaRouteButton. The click listener on the audio controller looks up R.id.media_route_button instead. The two ids disagree, so at least one lookup finds nothing. The null checks then skip the work silently, and CastMediaController never gets attachRouteButton. I will use R.id.route_button in both places. I still need to confirm that the layout declares that id.

For the account events, I will start two coroutines in lifecycleScope next to the existing programRepository.refresh launch, before the destination listener is added. One collects login progress, logout and login-dialog events while the activity is started. The other runs a one-time check at launch: if the signed-in account has been removed on the server, it logs the user out; otherwise it converts the account to the current sign-in form. Keeping these in their own classes in app.main keeps MainActivity small. A test should tap the cast button and confirm it reaches the route picker. It should also show a server-removed account ending up logged out after launch, and that the dialog events arrive after a recreate.